Several screen tests repeat the same two-step check that a list is visible: first that it is on screen, then that rows are laid out in it. The check should exist once and be shared, so every list test checks the same thing and a failure reads the same way everywhere.

In DashboardTest the enquiries list, listViewPaidDetail, is checked by calling assertOnScreen and then asserting "rows laid out in the window" with getChildCount() > 0. SalesTest does the same in a loop over its items and history ListViews. TasksVisitsTest does it for a RecyclerView. Each copy could drift, for example by changing the message or forgetting the child-count half. I'll add assertRowsOnScreen(ViewGroup) to Screens. Taking ViewGroup rather than ListView lets it cover both the ListView cases and the RecyclerView case. The helper keeps the same message text, so failures read as before.

In this file the enquiries list no longer needs a local variable, and I import assertRowsOnScreen next to assertOnScreen. assertOnScreen probably stays in use elsewhere in DashboardTest, so its import remains. In SalesTest and TasksVisitsTest the assertOnScreen import gets swapped for the new one, which is probably their only use of it, but that still needs a check. The tests should still fail when the list has no laid-out children.